The lesson plan screen in ComposeLambdaHost calls its three entry rows (objective, activity, resource) through a class named `en5`, which says nothing about what it holds. Anyone reading the screen code has to open that class to learn what each call draws. The class should carry a descriptive name, and the screen should call it by that name, with no change in behaviour.

In the lesson plan section of ComposeLambdaHost, each block remembers its callback, hands it to `composer.p`, and then calls a static on `en5`. It calls `b` with the objective callback cast to `fz3`, `a` with the activity callback cast to `vz3`, and `c` with the resource callback cast to `vz3`, passing the composer and 0 each time. That class's own comment already says it holds the entry composables, an objective row in b and a resource row with title, type and link in c. So the only thing that is wrong is the opaque class name. I am renaming the class itself to LessonPlanEntryComposables and keeping its private constructor.

Renaming the methods a, b and c too is tempting, but they probably have callers and signatures I would rather not touch in this pass. So here I only swap the class reference at these three call sites. The casts, arguments and the m38.c dividers around them stay exactly as they are. I still need to search the project for any other `en5` references so the rename compiles everywhere. A test or screenshot check should confirm that the objective, activity and resource rows still render and that their Add buttons still call the same callbacks.